The network API interfaces declare their RxJava return types as `io.reactivex.l_2` and `io.reactivex.t_2`. These names are unclear and do not match the RxJava types callers actually use. The settings, pigeon, EMT, login and other services should expose the standard Observable and Single types, so the interfaces read correctly and stay consistent.

`SettingsApi` returns `l_2<Object>` from `username()`. Both cache deletes, `clearCache` and `clearRenriRiaEexperienceCach`, return `t_2<Response<Void>>`. Their meaning is unclear from the names, and the same pattern appears across `PigeonApi`, `EmtApi`, `ProdAppsApi`, `PhoenixApi` and `DcvApi`. A stream that may emit many values maps to Observable, and a one-shot HTTP result maps to Single. I am switching the imports and signatures to `io.reactivex.Observable` and `io.reactivex.Single`, not wrapping or aliasing them, because retrofit's RxJava call adapter works on those real types.

Callers must follow. `SettingsCacheClient` returns `api.clearCache(sensorData)` directly, so its public return types become Single as well. Any other code that names `t_2` or `l_2` probably needs the same rename and still needs a look. Paths, headers such as X-acf-sensor-data, and parameters stay unchanged. A test should build the service and confirm `clearCache` yields a Single whose `Response<Void>` carries the status, and that `username()` emits through an Observable.